The UI code passes the empty base modifier around under an unclear name, `g41.a`, at every layout call: columns, rows, size and weight wrappers. It should be obvious at each call site that this is Compose's empty `Modifier.Companion`, so the screens are easier to read and maintain.

In z81, the routing mode selector column and the row with the delete button both take `g41.a` as the starting modifier, with spacings of 4 and 8. The same value is threaded through `VpnUiLayout.column`/`row`, `SizeModifierCalls.f`, `i2.w` and `RowScopeAdapter.a` across many screens. Nothing about `g41` says what it is. I want a named `ModifierAdapter` singleton, `EmptyModifierAdapter.a`, whose `real()` returns `Modifier.Companion`. I would rather swap references to it than leave `g41` and add a comment at each use, because the name then documents itself everywhere.

The spacing values and every other argument stay exactly as they are, so layout behaviour should not change. This only holds if `g41.a` really is the empty modifier, so I still need to check that before swapping. Every file that uses `g41` has to move, including places typed as `g41` like the `modifier` local in DnsSettingsContent. A quick check that `EmptyModifierAdapter.a.real()` is `Modifier.Companion` pins the behaviour down.